In the hotel price/star filter dialog, the 300–400 price option misbehaves. Selecting it, or reopening the dialog with that range saved, seems to highlight or track the wrong preset. Reset leaves the last price preset marked as selected. A minimum typed into the free-text price field above the slider maximum is not limited. Each preset should track its own selection, reset should clear it, and typed minimums should stay within the slider's range.

Both places that select the 30000–40000 preset call selectPriceButton with index 3: the restore path for saved prices and the click listener on tvPrice400. The other presets probably get their own indices, and index 3 is most likely already used by a different button. So choosing 300–400 makes refreshPriceButtons, or whatever reads the selected index, treat it as that other preset. I'll give it index 7 in both places so restore and click stay consistent. Before settling on 7, I still need to check that no other selectPriceButton call uses it and that the highlighting logic accepts it.

The reset routine clears the star adapter and then calls refreshPriceButtons, but it never clears currentSelectedPriceIndex. The refresh then redraws from the stale index, and the old preset stays lit. Setting the index to -1 before the refresh fixes this, as long as -1 means "none" to the refresh logic. That is probably true but worth confirming.

On confirm, the typed values are scaled by 100. Today minPriceAdmission only gets coerceAtLeast(0f), while maxPriceAdmission gets coerceAtMost(showPriceRange.second). A min above the slider maximum therefore passes through unchanged. The existing swap only restores min ≤ max, so it can end up with a max beyond the range. Clamping min with coerceIn(0f, showPriceRange.second) keeps both bounds inside the slider and leaves the swap logic as it is. I'll update the comment to match.

Tests should check three things. First, tapping 300–400 and restoring a saved 30000/40000 both mark only that preset. Second, reset leaves no preset selected. Third, a min input above the maximum is clamped to showPriceRange.second before the swap.